Several callback and override parameters in the POI search screen and its list adapter are named just `i`, so it is unclear whether a value is an IME action id, a result code, or a list position. These should get meaningful names so the code is easier to read and maintain, with no change in behaviour.

In `SearchPoiFragment`, `onEditorAction` receives the IME action as `i` and compares it to `EditorInfo.IME_ACTION_SEARCH`. The comment above that check talks about the keyboard's search action, yet the variable name gives no hint of that. `onPoiItemSearched(PoiItem, int i)` is empty, but its int is probably the search result code. In `SearchPoiAdapter`, `convert(ViewHolder, PoiItem, int i)` takes the item position. I plan to rename these to `actionId`, `rCode` and `position`, which match what each value means.

This is only a rename, so the logic stays the same. The IME check still consumes only the search action, and the adapter still sets the title and snippet. Java parameter names do not affect override matching, so the `@Override` annotations still hold. I also need to update every use inside the bodies; the only one is the `actionId` comparison. Since behaviour does not change, no new test is needed beyond checking that it compiles. The pointless `etSearch.getText().toString().trim()` statement is not part of this rename, so it stays as it is.